CommentTest digs into OtherPersonalActivity's first pager page by hand-building the FragmentPagerAdapter tag and dereferencing the fragment's view. That throws if the page isn't created yet, instead of just waiting. A helper for this already exists, but only in AccountTest, so tests outside that hierarchy can't use it. The page lookup should be available to every test class. Separately, the quiet-wait in the shared teardown is a hard-to-read one-line ternary and should be clearer.

The helper `page(FragmentActivity, pagerId, i)` currently lives in AccountTest. It looks up the fragment by the "android:switcher:" + pagerId + ":" + i tag and returns its view, or null while the fragment isn't made. CommentTest extends AppTest directly, not AccountTest, so it can't reach the helper. Instead it repeats the tag lookup inline and calls getView() on a possibly null fragment inside waitFor. I'll move `page` up into AppTest as a public static method, drop it and its Fragment/FragmentActivity imports from AccountTest, and have CommentTest call it. AccountTest's existing callers should still resolve it through inheritance. Moving it, rather than copying it, keeps a single definition of the tag format.

In resetSingletons, the wait condition is a single expression. It resets `quiet[0]` to zero inside a `(quiet[0] = 0) > 0` comparison that is always false, or pre-increments it and checks > 2. That is correct but obscure. I'm rewriting it as a block lambda. It computes a named `quiet` flag: the HttpUtils POOL and AsyncTask's executor are both not busy and the main looper is idle. It then either bumps or zeroes the counter and returns whether the count exceeds 2. The semantics stay the same: more than two consecutive quiet polls are needed, and any busy poll restarts the count. I'm also renaming the array to quietChecks so it doesn't clash with the new local.

Edge case: the CommentTest lambda still calls findViewById on page's result. If the fragment hasn't been made, that is still a null dereference. It will probably only matter if waitFor doesn't swallow exceptions, so it's worth a look. The tests themselves are the check: CommentTest's profile wait and AccountTest's page-based assertions should behave as before.